The per-stage fields on LevelData carry misleading names. The stage loader and its helpers call them sprite defs, tile defs and collision bytes, but they actually hold question tracks (the Track steps), answer choices (the Slot entries with next phases, stat gains and labels) and event ids that get looked up by value. Anyone reading the quest and exam code is steered toward a tile-map meaning that doesn't fit. The fields and the comments that describe them should be renamed to match what the data is. Loading and lookup behaviour must stay exactly the same.

Today LevelData2 reads a stage count and fills each LevelData in a fixed order. It reads a mode byte, then a list of Track objects stored in spriteDefs, then a list of Slot objects stored in tileDefs, then two paired layer blocks, and last a byte array stored in collision. Each Track holds a kind, target id, next phase and index, an argument, a keep flag, a condition type and a sequence of Sprite steps carrying text. Each Slot holds an id, a title and parallel arrays of next phases, next indexes, stat gains, progress gains, result levels and labels. None of that is sprite or tile definition data. The collision array is only used by indexOf, which finds the first stage containing a value, and by getFirstHint, which returns its first byte.

The trouble is naming, not behaviour. Whoever reads findEnabledGroup, getEnabledSlots, getPickedSlot or hasLargeStage meets names that point to graphics and map collision, when the code is really handing out scripted tracks and answer choices. QuestManager already calls the chosen slot currentChoice and reads its labels, which shows the better vocabulary. So the fields become tracks, choices and events.

I'm keeping it a pure rename. I'm not adding accessor methods and I'm not restructuring the loader. The read order in the loader is the file format, and touching it would break existing data. The mode byte and the layer0 to layer3 arrays keep their names, since I have no better understanding of them. I'm also leaving the loop quirks alone, such as the `(byte)(d + 1)` increments. Changing those would be a behaviour change mixed into a rename.

All references to the three fields have to move in step. In this file that covers the loader, findEnabledGroup's two assignments, indexOf, getEnabledSlots, getFirstHint, getPickedSlot and hasLargeStage. The comments change too: the loader's ordering comment and the doc comments on indexOf, getEnabledSlots, getFirstHint, getPickedSlot and hasLargeStage. The LevelData declarations change alongside. Any other class that touches these fields directly won't compile until it is updated, so the compiler will find the rest.

I'm doing a similar cleanup on the player stats at the same time. There, values becomes items and hasValue becomes useItem, which affects QuestManager's stat rows and its key-7 and key-9 handlers, and the assertions in ExamTest, ContinueTest, QuestTest and SaveTest. That part is a separate concern from this file, but the tests ride on it, so they need updating too.

On verification, no test should need new logic. The existing quest, exam, continue and save tests should pass unchanged apart from the field references. It is worth confirming a few things still behave as before. hasLargeStage still needs a mode-0 stage with at least 20 choices. getFirstHint still returns -1 for an index past the end or a stage with no events. indexOf still returns the first matching stage or -1. If anything reflects on field names, for example a serializer or debug dump, that still needs a look, even though the saved byte layout itself does not change.